Liking a post on a group page should be handled by ActionDispatcher5 as its kind 4, next to the other sign-in-gated actions such as kind 16, a search result's follow. Today ActionDispatcher5 has no case for kind 4, and the like logic lives elsewhere. A signed-out user should be sent to the pending auth step and no like applied. A signed-in tap should flip the like at once, with a sensible count, and start exactly one server request per accepted tap. A second tap while a request is pending should do nothing.

ActionDispatcher5 switches on its kind byte. Each case casts target, owner and holder to whatever that kind needs. Kind 16 already follows a pattern: it checks the session's auth stage, then either navigates or marks the item pending and launches the follow. Kind 4, a group post's like, has no case here. The comments suggest it currently sits in SessionEntityCallback, which for kind 16 already hands on to this class. I want the like to live beside the follow, built the same way, so the gate and the pending bookkeeping read alike.

For kind 4, target is the NavController, owner the SessionViewModel, holder the PostsViewModel, and arg the post id. The id should fail fast if it is null, before any state is read or changed. Next I resolve the start destination from the session state flow and map it to an auth-stage route. A non-null route means sign-in is unfinished. In that case I navigate there and leave the posts state alone.

When the user is signed in, I look the post up by id in GroupDetailUiState.posts. The tap is ignored in three cases: the post is missing, canInteract is false, or updatingLikeIds already holds the id. That last check is what keeps a double tap from starting two requests. I capture loadVersion before changing anything. The completion coroutine then knows whether the list was reloaded in the meantime, and in that case leaves the new rows alone. The new liked value is the inverse of isLiked, so the count moves by +1 when liking and -1 when unliking. I clamp it at 0 so an inconsistent liked post with likeCount 0 never shows -1.

For the state write I use a manual compare-and-set loop on mutableState rather than an update lambda. Each attempt rebuilds the state from the latest value: the post replaced by id through FeedPostLists.replaceById, and the id added to updatingLikeIds with kotlin's SetsKt.plus. Concurrent changes to other fields therefore survive. The coroutine is launched only inside the branch where the swap succeeds. If I launched inside an update lambda, a retried lambda could launch more than once, and launching after a separate update would leave the launch and the state change less visibly tied together. LikeToggleCoroutine gets the view model, the id, the new liked value, loadVersion, the updated post and the original post. It needs the original to roll back on failure. Per its documentation, it drops the id from updatingLikeIds in either outcome.

Around this, the coroutine's documentation should name ActionDispatcher5 kind 4 as its sender. The kind 16 comment should say that SessionEntityCallback hands on to this class. SessionEntityCallback itself probably needs a look so that it forwards kind 4 here and keeps no copy of its own.

Tests should cover these cases. A signed-out session navigates to the auth route and leaves posts and updatingLikeIds unchanged. An unknown id, a non-interactable post, or a post already pending changes nothing and launches nothing. Liking an unliked post raises the count by one and sets isLiked. Unliking a liked post at likeCount 0 stays at 0. The id enters updatingLikeIds, and exactly one request starts even when a second tap arrives before the first completes. A null id throws before any state changes.